Several small helper classes in the UI package hold a reference to their owning object in a field called just `r`. It says nothing about what the field refers to, so anyone reading the location callback or the various runnables has to go back to the constructor to find out. The goal is descriptive names with no change in behaviour.

LocationObserver keeps its LocalStoreFragment in a field named `r`. In update() it calls r.stopLocationUpdates() and r.dismissProgress(). When the data is a Location, it forwards it to r.onLocationUpdate. When the data is a String, it switches on r.locationRequestId, and for case 1 it sets locationMode, calls setLocationSource(13, (byte) 1) and loads sponsored stores if connected. At the end it resets the id to -1. The name `r` hides all of this. I'm renaming the field to `fragment`, after its type. The alternative would be giving the parent its own interface, but that is more than a readability fix needs.

The same pattern runs through sibling classes. RunOnUiRunnable gets `observer`, NoOfferRunnable and MessageRunnable get `fragment`, PostSuccessRunnable gets `listener`, and MarkerOverlay gets `activity`. I'll name each one after its type and change it consistently in that class. The fields are private, so nothing outside the class should break, though the build will confirm that. The logic stays untouched, so no new test is needed. The existing behaviour, such as locationRequestId ending at -1, should still hold.